The desert temple husk structure uses the same placement salt as the giant tree. Because of this, both structures get picked for the same chunks instead of being placed independently. Each registered structure should have its own salt so their placements do not line up.

In RalneDor's mod init, the desert temple is registered through registerStructure with salt 10_479_212. A comment next to it says this is the same value the giant tree uses. Two structures with the same salt and spacing settings roll the same random chunk choices, so their placements are tied together. I'll give the desert temple a new salt, 10_387_312, and reword the comment so it no longer describes the shared value. I'm keeping an explicit constant rather than deriving one from the ID. That matches how the other structures pass their salts. The new value must also not clash with the others listed in the test's FIVE, such as 104_544_872 or 104_212. One side effect: desert temples will probably generate in different spots in worlds that already exist.

The test's FIVE list has to expect the new salt for DesertTempleGenerator. I'll also add a check to modStartRegistersEachStructure. It counts the distinct salts in FabricStructureBuilder.REGISTERED and compares that count with FIVE.size(). That way any future shared salt makes the test fail. The check probably assumes REGISTERED holds exactly those five builders, so that needs a quick look.